This activity no longer compiles: helper classes such as AppConfig, WindowUtils, ProgramItem, PlaybackUtils, TimeFormatter and DateFormatter now live in other packages, and its imports still name the old ones. Update the imports so the module builds again and matches the other player and live screens.

The activity imports AppConfig and WindowUtils from common, ProgramItem from model, PlaybackUtils and TimeFormatter from util, and DateFormatter from time. The classes have moved, so those references no longer resolve. The live and player screens changing alongside this one already import config.AppConfig, w3.WindowUtils, t6.DateFormatter, playback.PlaybackUtils and format.TimeFormatter. I point these imports at the same packages. ProgramItem moves to common.ProgramItem. CoverLoader stays in util, as the sibling files confirm.

Only import lines change. Class names and call sites stay the same, so the method bodies need no edits. The package names w3 and t6 are odd, but they are what the other files use, and I follow them rather than invent my own. I still need to check that ProgramItem really exists in common and that nothing else in this file uses the old packages. A full build of the module is the test: it should compile with no unresolved symbols.